A few spots in the fish guide code read awkwardly. There are throwaway local variables that are only returned or added once, a cryptic one-letter name in the options menu handler, and a redundant cast plus unused import in the featured fish item. Tidy these so the code is easier to read, leaving behaviour unchanged.

In AllFishFragment, the else branch builds a FeaturedFishListItem from appData.getFishOfTheDay() into a local variable and adds it to items on the next line. onOptionsItemSelected keeps its outcome in a boolean named s, which tells a reader nothing. I'll pass the new item straight to items.add and rename s to result. I'm keeping the single-return shape with a local variable, not returning early from each branch, so the method stays close to how it reads now: the sort item still calls displayDialogue and returns true, and everything else defers to super.

The same cleanup fits nearby files. In RecipeDetailActivity.getRecipe, the recipe local can become a direct return. In FeaturedFishListItem, the (FishCategory) cast on getCategories().get(0) can probably go if that list is already typed, and then the FishCategory import is unused. I need to confirm the element type before dropping the cast. None of this should change runtime behaviour, so the main check is that the project still compiles and that the sort menu item and the fish-of-the-day row behave as before.